The editor canvas has a public boolean field called `treu`. It tracks whether a multi-click tool has reached its second step. The empty and filled triangle tools use it after the second point is placed, and free transformation uses it once the selected region has been captured. The name is unclear and reads like a typo, so anyone working on these tools has to work out what it means from context. It should get a name that says what it represents. Drawing, previews and cancel behaviour must stay exactly as they are now.

Right now `treu` is one of two flags that drive the multi-click tools, the other being `haspressed`. For the empty triangle (inst 8) and filled triangle (inst 9), the first press records `anchorX`/`anchorY` and sets `haspressed`. The second press records `startX`/`startY` and sets `treu`. The third press calls `undo()`, draws the final triangle at the cursor and clears both flags. Free transformation (inst 17) follows the same three-press pattern. The first press stores a corner. The second press captures the region into `tmp` and sets `treu`, or clears both flags if the capture throws. The third press draws `tmp` resized to the current bounds. The paint path reads the flag too. For the triangles, `haspressed && !treu` draws a single rubber-band line and otherwise draws the full preview. For inst 17, `!treu` draws the dotted red selection rectangle. The Back/Call key handler clears it along with `haspressed`.

The flag works; the problem is only its name. `treu` says nothing about the tool state it encodes, and it looks like a misspelling of a boolean literal. That makes every condition such as `haspressed && !treu` harder to read than it should be. What it actually means, across all three tools, is that the tool is in its second step. So I'll rename it `secondStep`.

I'm keeping this a pure rename rather than folding `haspressed` and the new flag into a single step counter or state value, even though the two booleans clearly encode a small state machine. A combined state would touch every branch condition in the press handler and the paint code, and behaviour would change if I got any combination wrong. The rename leaves every condition, assignment and ordering as it is. For the same reason I'll leave the inst 17 capture branch alone, even though it assigns the flag to true both before and after `Image.createImage`. That duplication is harmless, and changing it belongs in a separate cleanup. The "Triangle" comment above the field is also narrower than the field's real use, since free transformation relies on it too. I'll leave that comment for now.

The field is public and is written from outside this class, so the rename has to reach every reference or the build breaks. The menu canvas resets the editor's state when a tool is chosen, writing `PPM.midlet.ed.treu = false` next to `haspressed = false` in three places. All three need the new name. The fields next to it, `haspressed` and the static `chaspressed`, keep their names. I should still search the rest of the project for any other reference to the old field name before calling this done.

On edge cases, nothing should move, and the cancel paths are the ones worth confirming. The Back/Call handler and the menu's tool selection must still clear the flag. The inst 17 exception path must still reset it, so a failed capture doesn't leave the tool stuck in the second step.

A test should pin down that behaviour is unchanged. For inst 8 and inst 9, three presses should produce a rubber-band line after the first, a full preview after the second, and the committed triangle after the third. For inst 17, the dotted rectangle should show until the second press, and the third press should commit the resized region. Pressing Back or Call midway through any of these, or picking a tool from the menu, should return the tool to its first step. Beyond that, a clean compile is the main check that no reference to the old name remains.